Report generation can fail silently. When the PDF report file cannot be created or written, the setup method swallows the IOException and returns normally, so callers think a report exists when it does not. I/O failures should reach the caller, as the HTML report's closing step also should.

In PDFReport, the setup code that builds the report info paragraph sits in a try block with separate catches for DocumentException and IOException, and both are empty. A comment even records that the method returns normally when the file could not be created or the document was not opened. The I/O case is the one that matters: a bad path or an unwritable location leaves the caller with no signal. I'll rethrow the IOException from its catch and leave DocumentException ignored for now. Swapping the empty block for a rethrow is the smallest change. I'll update the comment to match.

The enclosing method probably needs a throws IOException clause, so its callers have to handle or declare the exception and need checking. HtmlTagGenerator.closeHtmlDocument gets the same treatment. A test should point the report at an unwritable path and assert that an IOException surfaces.